The StorageSpaceItemView constructor takes parameters named context2, storage2 and path2 and copies them into same-named fields without the suffix. Inside the constructor the code switches between the suffixed parameters and the fields, so it is hard to tell which value a line uses. The names should read naturally and match the fields they fill, and the constructor should refer to one name per concept. Behaviour must stay exactly the same.

Right now the constructor assigns context2 and path2 to the context and path fields. It inflates the ko_storage_space_item layout using context2, and it sets storage from storage2 only partway down, after the click listeners and the background image are wired. Later, the null check and most of the block read the storage field, while the type test reads storage2.type. The two names always hold the same object once the assignment has run, so nothing breaks. A reader still has to confirm that, and the numbered suffixes look odd in a public constructor.

I'll name the parameters context, storage and path and assign them with this.context, this.storage and this.path. Where a bare name remains, it now means the parameter. That matters in two places. The storage block runs after the assignment, so storage, storage.getName() and storage.type all mean the value passed in, same as before. The getResources() call for the bgView radius now reads the context parameter rather than the field, but the field was already set from that parameter, so the result is the same. I'm leaving the position of the storage assignment alone. Moving it would be a separate change, and this rename shouldn't reorder anything.

The same cleanup of numbered or suffixed locals is going through other classes at once, such as ChunkedByteBuffer's loop index and BitmapLruCache's copied bitmap. This file only needs the constructor touched. Since this is a pure rename, a test only has to check that a view built with a type 1 storage, an SDCard-named storage and a null storage still gets the same icon and title.